The abstract grid data source contract does not match how the concrete grid data sources need to work. Product IDs are nullable and read-only, and filter and product lists cannot be mutated. Nothing lets the grid media model be absent. Callers end up filtering nulls and copying lists. The contract should reflect real usage so implementations and callers stay simple.

BaseGridDataSource exposes productIds as a read-only MutableList<Long?>, and applyFilters takes List<Long?>. Product IDs are never meaningfully null, so every consumer has to deal with nullability for nothing. filters and totalProducts are plain List vars, so implementations that append to them have to reassign copies. gridMediasModel is a non-null val, which forces a value even when a source has no media. nextPageIds is a val, but it is really a computed page slice.

I'm changing productIds to a settable List<Long> and applyFilters to take List<Long>. filters and totalProducts become MutableList. nextPageIds turns into a function, and the grid media model becomes a nullable getter function. Every subclass has to be updated to the new signatures, and so does every caller that reads gridMediasModel or passes nullable IDs. Null-handling at media call sites probably needs a look. A test should check that applyFilters followed by getNextPageIds pages correctly over non-null IDs, and that resetPagination still works. isFiltering still reads filters.isNotEmpty() and keeps working unchanged.